Opening a downloaded workflow attachment that is a PDF, Word or Excel document fails. The app looks for the file at its saved path with an extra "." plus the type appended, a file that doesn't exist. The viewer then gets a bad path or URI. Users should be able to open these attachments from the attachment list.

In the branch for fileType containing "pdf", "doc" or "xls", the code builds every path from file.getAbsolutePath() plus "." plus fileType. That covers the "path" entry put into the map, the new File passed to FileProvider.getUriForFile, and the "file://" URI used on older Android versions. The downloaded file is probably already saved at file's own path, so appending the type again points at a file that doesn't exist. I still need to check how the download names the file. If the name already ends in the extension, this gives "report.pdf.pdf". Then the viewer cannot read the file.

The fix is to use file itself everywhere. I can hand file straight to getUriForFile and build the "file://" URI from getAbsolutePath() alone, with no suffix. The MIME type still comes from getFileType(fileType), so detecting which viewer to use does not change. I should check that any other code that reads the map's "path" entry, or that writes the file, agrees on the name without the suffix. A test should open a downloaded PDF on both the FileProvider branch and the file:// branch and confirm the URI matches the stored file.